The static accessors on ProjectListPanel that the scroll-bar code uses have misleading names. "Scrolling" really tracks whether a finger is on the ad area. "Scroll offset" is a millisecond countdown before the custom bar fades. "Scroll to" only positions the bar. The names should say what the state means, without changing behaviour.

In onScrollChange I skip moving the bar while getIsDragging is true. Otherwise I compute a proportional x and pass it to callScrollTo, which only places the custom bar. Then I set the scroll offset to 1500, and FadeOutRunnable3 counts that value down in steps of 100 before hiding the bar. The flag that AdTouchListener sets, getIsScrolling, is really a touch flag. That name makes ScrollBarTouchListener and the fade loop read wrongly. So I'm renaming the accessors: getDragging, updateCustomBarX, setCountdownMs/getCountdownMs/decreaseCountdownMs, and getTouching/setTouching. I could just add comments, but the names show up at every call site, so comments alone wouldn't help much.

This is purely a rename. Every caller has to move with it, including the fade runnable, both touch listeners and the ad and tracking callbacks that get other renames. A test should check that behaviour is unchanged. The bar must not move on scroll while dragging. The countdown must reset to 1500 on each scroll, and a new fade thread should start only when none exists or the last one has terminated.